When someone opens a person's home page and leaves before the user/forum-list load for their dynamics comes back, a failed reply that lands afterwards should be dropped quietly. It must not reach a screen that is already destroyed. The cover picker's pager should also stop piling up pages as the user swipes through all the covers. It should keep only the current cover and its close neighbours, so long browsing does not build up views and memory.

The test of PersonHomeActivity covers a late failure. The user/forum-list route is swapped for one that sleeps 300 ms and then answers with plain "<html>", so the reply cannot be parsed. The activity is built for page "2", set up, paused, stopped and destroyed, and then finishRequests lets the reply land. The test asserts nothing. It only passes if that late error does nothing, so the dynamics callback probably has to check whether the activity is still alive before it touches views or shows anything. That check belongs in the activity, not in the test. The other screens being tested for the same case (home, pai, active users) suggest one guard that all of them share, which probably needs a look. Putting back the original route in finally keeps the later tests clean.

For PersonBgChangeActivity, I page the viewpager to item 11 and back to 0 without smooth scrolling, and then expect 4 children. That holds only if the adapter removes pages that are far from the current one instead of keeping every page it has built. The four left are the first page and the three beside it, probably because of a larger offscreen limit. After that I move to item 4 again, so the existing check that "rl_change" applies bg_5 still runs against the chosen cover.